The confirm-change content builds its caption style and its list of pending changes through helpers with unclear short names (`sB1.a`, `Ic0.c`, `tU.g`, `tk`). A reader cannot tell which one copies a text style, which is a font family, or which lays out a lazy list. The same cleanup is under way in neighbouring screens. This content should be expressed in terms of descriptive helpers and the real Compose types, so it can be maintained without guessing. What the user sees must not change: the same monospace caption, list spacing, height cap and items.

Today, when `str3` is non-empty, the caption takes `bodySmall` from the consumed `Typography` and passes it to `sB1.a` with `Ic0.c` and the mask 16777183. This is a style copy that changes only the font family, which is why the comment calls the caption monospace. The list below it gets a `heightIn` modifier capped at 320 and a spacing of `vk.g(8)`, typed as `tk`. It is then emitted through `tU.g` with the remembered item lambda and the flags 24582 and 494. Every step works, but none of the names say what they are.

I will change names and types only. The caption call becomes a clearly named text-style copy in the shared compose utilities, with a named monospace font family. The spacing is typed as `Arrangement.HorizontalOrVertical`, and the list call goes through a clearly named lazy-column helper. I keep every argument exactly as it is, including the 16777183 mask and the 24582/494 flags. Those encode which parameters are defaults, so any reordering would quietly change the styling or layout.

Other options would be more invasive. Calling `TextStyle.copy` or `LazyColumn` directly means rebuilding the default masks by hand and breaks the pattern used in the rest of this code. Wrapping the whole block in new composables would also change the group structure around `startReplaceGroup(2075327057)` and the `endNode` calls. Thin, named entry points keep the composition shape the same.

Other things need checking. `vk.g` must actually return `Arrangement.HorizontalOrVertical`, or the assignment will not compile. The new helpers must forward to the same underlying calls. The font-family reference needs to resolve from this file, and imports that are no longer used should go. Sibling files are making the same move to `MeasurePolicy`, `Arrangement.Horizontal`, `ColorScheme` and `Typography`. A test should check these points:
- The caption renders in monospace only when `str3` is non-empty.
- It keeps the `onSurfaceVariant` colour.
- The list keeps 8 spacing and a maximum height of 320.
- The item lambda is still rebuilt only when `changeList` changes or nothing is cached.